Inserting a row through the destination-contacts URI of the content provider answers with a URI that points at the destinations path, not at destination contacts. Insert should answer with a URI under the path it was given, so callers can find the new row. The provider test should catch this for every URI.

Today the test goes through every URI from allUris(), inserts one row, bulk-inserts two, then queries, updates and deletes them. For the single insert it only checks that the returned URI is not null, so a wrong path goes unnoticed. In the provider, both the DESTINATION_CONTACTS and DESTINATION_CONTACTS_ID cases build newUri from BASE_PATH_DESTINATION. It looks like a copy-paste slip. I am pointing both at BASE_PATH_DESTINATION_CONTACTS. Other cases may have the same slip, which is why the check belongs in the loop over all URIs and not in a single test.

The provider builds newUri as a relative path, base path then id, so its first path segment is the base path. I compare that with uri.getLastPathSegment(). This probably holds only if allUris() gives plain base-path URIs, which I still need to check. If insert returns null, the test now fails with a NullPointerException instead of a message naming the URI. It still fails, though. I update the doc comment to say what is now checked.